Across the app's adapters and activities, every view lookup still wraps findViewById (and the adapter holders' findView) in an explicit cast to the widget type. Since the framework's lookup methods now return a generic type inferred from the assignment target, these casts are redundant clutter. The casts that go unused also leave behind imports that exist only for them. The code should look up views without the casts and drop any imports that become unused. Behaviour must not change.

In ReplyAdapter.initHolder, each holder field (icon, title, subtitle, time, gridView, checkBox, selectBox) is filled with an explicit cast such as (ImageView) or (CheckBox) around convertView.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing except force imports of ImageView, TextView, GridView and CheckBox. Once the casts go, those four imports become unused in this file. AdapterView and CompoundButton are still referenced elsewhere, probably by the click and check-change listeners, so they stay. I am dropping the casts rather than changing the holder's field types, because the inferred type already matches whatever each field declares.

The same cleanup applies to QuestsAdapter, CommentActivity, QuesDetActivity, PraiseAdapter and BaseActivity, and probably to other classes still to check. One edge case is a generic findView on a custom holder: it needs a generic signature, otherwise removing the cast will not compile. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. No new test is needed. A build, plus a quick run through the reply list, is enough to confirm that nothing changes.